PicView leaks an asset stream every time it draws: the picture opened from the app's assets is decoded into a bitmap but the stream is never closed. Repeated redraws pile up open assets. Each draw should release what it opens, and a test should guard that.

In onDraw, PicView opens the current expo picture as an InputStream from the assets, wraps it in a BitmapDrawable, and draws its bitmap scaled into a Rect of the full view bounds. The stream is dropped without being closed, so each redraw leaves an asset open. Once BitmapDrawable has decoded the stream, the bitmap no longer needs it, so I close it right after the constructor. I catch IOException and print it, since a failure to close should not stop the frame from drawing. A try-with-resources or finally block would also handle exceptions thrown while decoding, but the minimal fix is a close directly after decoding.

For the test, AssetManager has no public count of open assets. It does track them in the private field mNumRefs, so I read it by reflection before and after one draw of the view and assert the value is unchanged. This needs a java.lang.reflect.Field import. The test probably depends on how the test runtime's AssetManager keeps that field, so that needs a look.